FollowersStateObserver and the other LiveData observer classes implement an opaque interface, d.r.r_2, whose single callback is named a. That makes them hard to read and to wire up. They should instead implement the standard AndroidX lifecycle observer contract, so they can be recognized and used as ordinary LiveData observers.

FollowersStateObserver holds the followers fragment, a count TextView and a progress View, and reacts to each emitted value in a method called a(Object). The interface it satisfies, d.r.r_2, has an unclear name, and so does its callback. Nothing tells a reader that this is a LiveData observer. Many sibling classes (AdjustVolumeObserver, NewsPagedObserver, FormErrorObserver and others) follow the same pattern. So I am switching them together: each implements androidx.lifecycle.Observer, and a is renamed to onChanged. The body of FollowersStateObserver stays the same. I am keeping the raw Observer type with an Object parameter rather than adding generics, so the existing casts inside each body keep working without further edits.

Every call site that passes these objects to observe(), and any code that calls a() directly, still needs a look. Those places should now expect Observer. Whether d.r.r_2 can be deleted depends on whether anything else still implements it, which I have to check. A test should register the observer on a MutableLiveData and confirm that onChanged runs with the posted value.